Reading the HTML file into an InputObject in StreamUtil duplicates file-opening logic that a shared utility should own. The stream and length setup should come from the shared code path so that every caller builds InputObject the same way. On failure, the method should still log and hand back an empty object.

Right now readHtmlToInputStream resolves the HTML file with getHtmlFile, creates an InputObject, opens a FileInputStream on it and sets the length from file.length(). If the file is missing, it logs through LogUtil and returns the half-built, empty object. This is the same "open a path, wrap the stream plus length" work that FileUtility.getInputObject appears to do for other callers. I'd rather delegate to it, passing getHtmlFile().getPath(), than keep a private copy of the logic that can drift.

I'm keeping the FileNotFoundException catch, so getInputObject probably needs to declare it. That signature is worth confirming. The failure result must stay a fresh, empty InputObject so callers behave as before. Once the FileInputStream import is unused, it goes. A test should check that an existing HTML file yields a non-null stream and the file's length, and that a missing file logs and returns an InputObject with no input set.